The layout code has to build and run under an old Java language level that has no generics, diamond syntax, lambdas, autoboxing or for-each loops. DefaultLayoutGraph, like its sibling layout classes, still uses these, so the library cannot target that platform.

DefaultLayoutGraph keeps two typed maps: node to MutableBounds and Edge to PolyLinePath. It fills them lazily through computeIfAbsent with lambdas, and the first request for a node returns a 30 by 30 box at the origin. Generic map types, the diamond and the lambdas all need language features the target level lacks, and computeIfAbsent itself is probably missing from the older Map API. I could keep the generics and only drop the lambdas, but the generic types would still fail to compile. So I use raw Map fields and write each lookup out as a get, a null check, then a put and a cast on the way back.

The behaviour must stay exactly as it is. A second call for the same node or edge returns the same stored object, so edits made through the returned accessor persist. A fresh box is 30 by 30 at the origin, and a fresh path is empty. The other layout classes need the same treatment. A test should check that repeated getBounds and getEdgeLayout calls return the same instance, and that a new node starts with its default bounds.